With Show Advanced Menu turned on, a deck's Settings does not reliably offer the Sound row, so its Text to Speech (TTS), Auto Play Sound and Volume options are hard to reach. The row should appear, list those three, and TTS should open the deck's TTS screen.

In the deck options builder, Font / Alignment shows whenever animateCards is off or useJapaneseTheme is off. Sound shows whenever animateCards is off or getDeckDatabase().getShowSoundBar() is true. The Japanese-theme branch of the Sound screen uses the same getShowSoundBar() check to decide between only the three confirmation rows and the full play count, delay and volume layout. Its comment even names getShowSound(). The code notes that the tool rows after Sound use deck-database flags whose names differ from the row they control. So the sound-bar flag is probably the wrong one, and getShowMemoHints() is probably the flag that governs Sound.

I will switch both checks to getShowMemoHints() together, so the row's visibility and the screen's layout cannot disagree, and I will fix the comment. A test should pin down the user-visible path. It creates a deck with one card, turns on Show Advanced Menu, opens that deck's Settings and taps Sound. It then checks that TTS, Auto Play Sound and Volume are listed and that tapping TTS lands on TtsActivity.